Logging across the app goes through several separate in-house helpers. This fragment uses one logger class, other fragments use a DebugLog helper or an app.logging Logger, and some places pull a log tree before writing a message. Each call site uses a different helper for the same job. This makes it hard to route, filter or silence log output in one place. We want all of these call sites, starting with the weapon list screen's lifecycle and refresh traces, to log through the single shared logging library. The messages and their levels should stay as they are today.

WeaponFragment logs a short trace string in onDestroyView, onPause, onResume, onViewCreated and onRefresh, through Logger.log imported from bc. The strings are just the method names. The code around them is unaffected: it detaches the adapter, toggles refreshLayout, triggers the initial load, and starts the fire-and-forget repository load. The problem is not in what these lines do. It is that this fragment's logger is one of several. FriendFragment and OutfitFragment call DebugLog.log, HistoryFragment and FavouritesFragment call an app.logging Logger, and DonateStateHandler and AdEventListener go through Logger.debug and Logger.error after fetching a LogTree. Moving all of them onto Napier gives one place to plant and configure logging.

These are plain traces, so debug level is the right match, and I plan to use Napier.INSTANCE.d with the same literal message and nulls for the throwable and tag. From Java the Kotlin object has to be reached through INSTANCE, and every optional parameter has to be passed explicitly. Leaving the tag null means Napier's antilog chooses the tag, so output tags may differ from today. I accept that. I will not change the message text or move any call relative to super.onPause or super.onResume, so the ordering of log output stays the same.

The bc.Logger import goes away once nothing in this file uses it, and the same swap applies to the sibling fragments and to the ad and donate handlers. The error paths there should map to Napier.e, not d. Something also needs to plant a Napier antilog at startup, probably in debug builds only. Without one, these calls print nothing. That still needs a look, along with whether the old logger classes can be deleted. There is little to unit-test here. A check that each lifecycle callback emits its name at debug level through an antilog that records calls would pin the behaviour down.